The screens that show a blocking loading dialog do not close it through one consistent call. LDTFragment and several other screens use a hide-loading name that does not match the base classes' dialog API. Whether data arrives or not, the dialog should close reliably once loading ends.

In LDTFragment, both data branches call hideLoading() after setupAdapter(). The first branch runs when ldtBean is non-null and also finishes the refresh with refreshLayout.g(). The second runs without main data and still loads articles, success cases and law packages. The base classes expose dismissLoadingDialog(), and hideLoading() probably does not resolve to it, or is not declared at all; that still needs a look. Sibling screens have the same mismatch. FindLawyerFragment uses dismissLoading(), and CollectionMainActivity, DelCollectionActivity and WithdrawFragment all use hideLoading(). So I switch every one of them to dismissLoadingDialog() rather than adding an alias that would keep two names alive.

BaseFragment.onDestroyView and BaseActivity.onDestroy are also losing their dismissLoadingDialog() calls. That means every data and error callback must close the dialog itself. Both LDTFragment branches need to do this, including the one with no main data. A test should check that the dialog is gone after each branch runs.